A freshly constructed EventLogger3 does not get a working pending-events queue or last-logged-times map, so any code that treats those fields as a queue and a map breaks. Both should start out as an empty queue and an empty map.

Today the EventLogger3 constructor fills pendingEvents and lastLoggedTimes by calling newExecutor(false) and newExecutor(true). Judging by its name and the Executor import, that helper probably produces an executor, not a collection. The rest of the class imports ArrayDeque, Iterator and Map, which suggests these fields are iterated as a queue and looked up as a map. So the first event logged probably hits a ClassCastException, or at least wrong behaviour. pendingEvents is declared as Object, so the compiler never catches the mismatch.

The fix is to build them directly: an empty ArrayDeque for pendingEvents and an empty HashMap for lastLoggedTimes. That means importing HashMap. The boolean passed to newExecutor does not matter for a collection. I still need to check whether newExecutor has other callers or becomes dead, and whether anything relies on thread-safety, since plain ArrayDeque and HashMap are unsynchronized. A test should construct EventLogger3, confirm both fields start empty with the expected types, then log an event and check that it is queued and its time is recorded.